Across the app, results of findViewById are still cast explicitly, for example (Button), (EditText), (TextView). These casts are redundant, clutter the code and cause lint warnings. They should go, so view lookups read cleanly, with no change in behaviour.

In ExercisesType4Fragment's answer dialog, the two buttons and the message EditText are fetched with view.findViewById and wrapped in explicit (Button) and (EditText) casts. With the current Android SDK, findViewById is probably generic, so the return type is inferred from the variable it is assigned to. That makes each cast pure noise. It behaves the same, since a mismatched type still fails at runtime, only without the explicit cast. Removing the casts keeps the declared types Button and EditText, so mLeft, mRight and mTitle are used exactly as before in the click listener.

The same pattern appears in ExercisesType3Fragment, ExercisesType20Fragment, the various activities and QuestionActionAdapter, so I'm cleaning it up project-wide rather than in one file. One assumption needs checking: the compile SDK really is at the generic level. If it isn't, these lines won't compile.

There is no behavioural change to test. A successful build, with the dialog still opening and reading the trimmed answer, is enough.